On the "My" profile screen, tapping the ID line copies the user's internal uid rather than the account number that the line actually displays. There is also stale state after a refresh. If a user stops being a VIP, their name stays in the VIP colour. The good-number badge stays visible once it has been shown, even when the user no longer has a good number. The copied value should match what is on screen, and both indicators should follow the user's current status.

In `MyFragment`, the click listener on `tvId` calls `OtherUtil.copy` with `currentUser.getUser_uid()`. Its own comment admits that this is a different field from the account number the view shows, so users paste something they never saw. The fix is to copy `String.valueOf(currentUser.getAccountNumber())`. I use `String.valueOf` because `getAccountNumber()` probably returns a number, and it also guards against a boxed null. I should still check how `tvId`'s text is formatted, to be sure the copied string matches what is displayed.

The refresh block only handles the positive branches. The VIP branch sets the name colour to `R.color.svipColor`, but the non-VIP else only hides `ivVip`. `ivLiang` is made visible when `getUserGoodNumber() == 1` and is never hidden again. Because the views are reused across refreshes, a downgrade leaves the old look in place. For the colour I won't hardcode a reset colour. Instead I capture `userName.getTextColors()` into a `ColorStateList` right after `findViewById` in the view setup, before any VIP tint is applied, and restore it in the else branch. That keeps whatever the layout or theme defines, including state-based colours. For the badge I add an else that sets it to `GONE`.

A test should check three things. Tapping the ID copies the account number. Going from VIP to non-VIP brings back the original text colours. Going from a good number to a non-good number hides the badge.